The generated binding classes, starting with InputDialogBinding, cannot be compiled against the standard data binding runtime. The constructor calls an unclear helper, `ViewDataBinding.l`. The classes also lack required overrides such as `invalidateAll`, `setVariable` and `onFieldChange`. Each class should build against the public `ViewDataBinding` API and behave like a normal binding for a layout with no variables.

Right now the public constructor of `InputDialogBinding` builds its bindings array through `ViewDataBinding.l(root, 5, sViewsWithIds)`. That name is unclear and does not match the runtime's public mapping call. I'll switch to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, which passes the component through and leaves the include-layouts argument null. I keep the count of 5 and the private constructor unchanged. The class also lacks the abstract overrides that a `ViewDataBinding` subclass needs.

The layout declares no variables and observes nothing. So `setVariable` returns false for any id, and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 0x1 under `synchronized (this)` and then calls `requestRebind()`. Sibling bindings such as `ListBinding2`, `SmsCodeBinding`, `RoomListBinding`, `WebContainerBinding` and `SeatSendBinding` need the same treatment, each keeping its own slot count. Whether `executeBindings` and `hasPendingBindings` exist still needs a look. A test should inflate the layout, check that the views map into the expected fields, and confirm that `setVariable` returns false.